The mail entity reference repository has several overlapping names for the same deletion. In different commands it is called deleteReferences, clearForAccount or removeAllReferences, and other operations are named inconsistently too. This makes callers hard to read and hard to keep consistent. The repository should offer one clear, uniform set of operations, and every database command should call it the same way.

In ClearMailItemsDbCommand I remove the MESSAGE references, then the THREAD references, then the META_THREAD references for the account in getParams(). Each one goes through referenceRepository.deleteReferences(type, account). Other commands do the same job under clearForAccount or removeAllReferences. The repository interface now declares a single deleteByType(type, account), and it keeps deleteReferences only for the overload that takes a list of references and an account. So this file moves to deleteByType. I keep the order around the row deletions as it is: representations are deleted using thread ids collected first, and only then are threads and meta threads deleted. Renaming by type is better than keeping aliases, because aliases would preserve the confusion.

The other call sites need to change as well. ClearProfileDataCommand uses clearForAccount. MergeMetaThreads uses removeAllReferences, saveReferences and removeReferences. CleanLocalFolder uses deleteReferencesInContainer. Any other callers still need a look. A test should confirm that clearing mail items still removes references of all three types for the account and that rowsAffected is unchanged.